In MessagesTest, the check that a news author's page offers to write to him is unreliable. It picks the "Открыт 7 сезон" row by title alone, and that row can be an opening-list item without an author id rather than one of the tab's own pages. The test should reliably open the article that names its author.

The test opens the old news page, clicks textView1 inside NewsMasterDetailFragment, then uses rowWith on the recycler to find a row whose text is "Открыт 7 сезон" and clicks its text view. After that it expects NewsActivity to show "Автор: admin" and to let the user write to him. The match on the title alone is the weak point. News from the opening list probably carries the same title but no author id. If rowWith lands on one of those rows, the article never shows the author and the waitUntil check fails or turns flaky.

My fix is to match on more of the row's text instead of changing the fixtures. The row from the tab's own pages also shows its timestamp, so I match "01.03.2026 10:00:00\nОткрыт 7 сезон". That depends on rowWith comparing the full text, including the newline between date and title, which still needs a look. I'll add a comment explaining why the dated row is chosen. The rest of the test stays as it is.